The injection factories for AnnouncementService and its sibling classes are typed against `qc.a_2`, a provider interface whose name says nothing. These factories should instead be declared against the standard `javax.inject.Provider` in their class declaration, fields, constructor and static `create` method. The wiring code then reads clearly and fits with the rest of the injection setup. What each factory builds and when it builds it must not change.

Right now `AnnouncementService_Factory` implements `a_2<AnnouncementService>`. It holds three fields typed `qc.a_2`, one each for WebService, IPreference and DataManager, and its constructor and `create` take the same types. Going by the class comment, every `get()` builds a new AnnouncementService and reads each of the three sources once. The fix is to use `javax.inject.Provider` in all these places. I'll import it and drop the `qc.a_2` import. I won't wrap or adapt `a_2`, because the sibling factories are being converted the same way. Those are ApprovalsModel_Factory, ApprovalsViewModel_Factory, DraftApprovalsRepository_Factory, RosterShiftOffersViewModel_Factory and RosterEntryDetailsRepository_Factory. A half-converted graph would not type-check.

The parameter order stays webService, preferences, dataManager, and the calls inside `create` and `get()` keep their order too. This matters because the siblings order their parameters differently from one another, and swapping two of them fails to compile rather than wiring the wrong object. I still need to check every caller of `AnnouncementService_Factory.create` and any component code that passes `a_2` instances. They probably all have to pass `Provider` now. I also need to check whether `qc.a_2` is still used anywhere after the conversion. A test should build the factory from stub providers and check three things: each `get()` returns a fresh instance, each provider is called exactly once per `get()`, and the right dependency reaches the right constructor argument.